SubmissionStatusRequest still does its null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its override comments name kotlinx.serialization.internal.GeneratedSerializer. Meanwhile it already takes q0_2 from the dc package, and SubmissionStatusResponse is moving to the fb/dc names in the same way. The request class should use the same null-check helper and name the same serializer interface as its neighbours, so that the two submission-status models stay consistent. Behaviour must not change: a null submissionId or token is still rejected at construction, and serialization and deserialization still reject null encoders, decoders and values.

Right now SubmissionStatusRequest imports Intrinsics from kotlin.jvm.internal and calls checkNotNullParameter in eight places. Two are in Item's constructor, for submissionId and token. The rest are in the deserialize and serialize methods of the two nested $serializer classes, for decoder, encoder and value. The same file already pulls q0_2 from dc for EMPTY_SERIALIZER_ARRAY. So it mixes two sets of names, and SubmissionStatusResponse is being brought over to fb.Intrinsics and dc.GeneratedSerializer alongside it. Leaving the request on the old helper would make two closely paired files disagree on where their null check comes from.

The fix is to import fb.Intrinsics and call its f method wherever checkNotNullParameter is called now, with the same argument and the same name string. I'll keep each call in the same position. The Item constructor comment says nulls are rejected at construction so that hashCode and serialize can dereference both fields, and that guarantee has to survive. I'll also update the four "@Override // ..." comments on childSerializers and typeParametersSerializers to say dc.GeneratedSerializer, matching the response file. Those are only comments, so they carry no behaviour.

I considered keeping the kotlin.jvm.internal import here and changing only the response file, since some new classes in the package, such as DirectorySummary and AdCTA, still use it. But the request and response files are a pair that share q0_2 and the same serializer shape, so aligning them matters more to me. I also considered a local null-check helper. That would add a third convention for the same job, so I'm not doing it. The short name f is unclear on its own. I'll check that fb.Intrinsics.f really takes an Object and a String parameter name, and that it throws on null the way checkNotNullParameter does. The constructor's guarantee depends on that.

Edge cases are about order and messages. In serialize, the encoder check must still run before the value check, and both before beginStructure, so a null never reaches encodeStringElement. In deserialize, the decoder check must come before getDescriptor and beginStructure. That keeps the comment about matching every beginStructure with an end call true, because nothing opens before the check. If f produces a different exception type or message than before, anything that catches or matches on it would notice. That probably needs a quick look.

Beyond this file, SubmissionStatusResponse gets the same import and call changes, plus its getNullable calls becoming BuiltinSerializersKt.s. Any other serializable model in the package that still uses the old helper may need the same treatment. I'll leave DirectorySummary and AdCTA for now, since they are being introduced with their current imports. The fields, descriptors, element order and child serializers in this file stay as they are, so the wire format does not move.

A test should pin down these points. Constructing Item with a null submissionId or null token throws, and the message names the offending parameter. A SubmissionStatusRequest with a non-empty list of items round-trips through JSON unchanged, and so does one with an empty list, which is always written. Passing null for the value to serialize throws before anything is written. Tests should also cover the serializers directly, so the encoder, decoder and value checks are exercised and not just the constructor path.